Several error handlers across the app catch an exception and log `getMessage()` directly. When an exception carries no message, `getMessage()` returns null. A comment in one adapter says `Log.v` does not accept a null message, so the logging call itself can throw and escape the catch block. A failure that should only be logged, such as a broken loading animation or a failed background request, can then crash the screen or task. Logging should never fail, whatever the exception carries.

In this utilities class, each animation helper wraps the animation setup in a try/catch and calls `Log.e("Error: Anim", e1.getMessage())`. After the catch, the code makes `executingView` visible. The same pattern, with `Log.v` or `Log.e`, appears in many adapters, async tasks, fragments and activities. The comment in `OwnedContentAdapter` names the cause: `getMessage()` may be null, and a null message is not accepted. The catch exists to swallow the error, but when the message is null the log call throws a new exception. That exception leaves the handler, so the work after it, such as setting the view visible or returning the row view, never runs.

The smallest consistent fix is to turn the message into a non-null string at each call site, with `"" + e1.getMessage()`. That gives "null" when the message is missing and the real text otherwise. `ChatAdapter` already does exactly this in one place, so I'll match it. Adding a shared safe-log helper would also work, but it means touching imports across many files for little gain. Passing the throwable as a third argument would change what the log shows. The tags stay the same.

This has to be applied at every such site, not just in this class: the adapters, the tasks, `SplashScreenActivity`, `VideoPlayerEXOWatchNow` and the others. The `SocketTimeoutException` branch in `AddUserFavoritesTask` already concatenates onto `getMessage()`, so it is fine as is. A test should throw an exception with a null message inside one of these blocks and check that the method still finishes normally, for example that the view ends up `VISIBLE`.